The constructor parameters of NavContentLambda and SpellCheckListener are named `zy` and `lg`, and the KDoc tells nothing about what they hold. They are a ReviewManager and a UriHandler. Each should be renamed after its type, consistently across the navigation classes, so readers don't have to trace their origin.

NavContentLambda takes a ReviewManager as `zy` and a UriHandler as `lg`. It passes them by name into SpellCheckListener, which has the same cryptic property names. SpellCheckListener in turn hands them to `activity.callResetBarIcons` in `setListener`. NavGraphLambda creates the values: `zy` through a remembered `ReviewManagerFactory.create(activity)`, and `lg` from `LocalUriHandler.current`. The names are unclear, and the KDoc `@property` lines repeat them without explaining them.

I'll rename both to `reviewManager` and `uriHandler` in all three places: the local vals in NavGraphLambda, the constructors and KDoc of NavContentLambda and SpellCheckListener, and the `callResetBarIcons` call. Callers use named arguments, so they must change in the same step or compilation breaks. I'll leave `callResetBarIcons` unchanged, because its arguments are positional. Nothing changes at runtime, so a clean build is the main check. I should also search the project for any other named-argument uses of `zy =` or `lg =`.